When someone picks a file that is not a usable picture, scaling it fails. The app prints the error and carries on anyway. From the gallery it still opens the crop screen on whatever the shared temp file holds, often an earlier picture. In the background and photo paths it decodes that temp file and passes the result on, which can fail on a null bitmap. A failed scale should instead leave the current screen alone: no crop opens and the background does not change. Separately, the cursor used to resolve a picked image's path should be closed even if reading from it throws.

Today every caller of ImageScaler.scaleImage wraps it in a try/catch that only calls printStackTrace, then goes on as if scaling worked. One path builds an Intent for CropActivity, which reads the shared temp file by path. Others call BitmapFactory.decodeFile(sourcePath) and hand the bitmap to fitBitmap. The existing comments admit this. One says the crop "still opens on whatever the temp file holds". Another says decodeFile returns null if scaling never produced the file, and fitBitmap then fails on the null. So a picked text file either opens a crop on stale content or probably crashes further down.

The simplest fix is to return from the catch block at each of the four scaleImage call sites, so nothing after a failed scale runs. I could instead null-check the decoded bitmap. That would not cover the crop path, though, since it never decodes anything. It also would not catch a temp file that still holds an older, valid image, which would decode fine and show the wrong picture. Returning early covers all of these in the same way. I will rewrite the gallery comment to say no crop opens, and drop the comment about decodeFile returning null, since that case can no longer be reached through a scaling failure.

Separately, getSelectedImagePath only closes its cursor on the happy path. If moveToFirst finds an empty cursor, or the DATA column is missing, getString can throw and the cursor leaks. Wrapping the read in try/finally closes it either way. I am deliberately not handling those empty or missing-column cases here, and the doc comment should say exactly that.

Tests should pin down the user-visible outcomes. Picking a non-picture file for the background must leave the ImageView showing the default drawable, checked by a pixel comparison against bgback11. A non-picture from the gallery must start no activity for result. After that, a real picture must still go through the normal path, so the early return does not break later picks.